The layout parameters in ActionTask, which lays out the ad choices and media views, use bare numbers (-1 and -2) for width and height. Anyone reading the code has to remember that these mean match-parent and wrap-content. The sizing should be written with the framework's named size constants so the intent is obvious and easy to check. Layout behavior must stay exactly the same.

ActionTask builds several views with raw integer sizes. The RelativeLayout.LayoutParams for the ad choices view is created with -2, -2. The wrapper around adChoicesView gets FrameLayout.LayoutParams of -1, -1. In the media branch, the ImageView added to mediaContainer also gets -1, -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, so the code is correct but hides what it means. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. I'm choosing them over the subclass-specific names because they are the canonical definitions and work the same for both the RelativeLayout and FrameLayout constructors. FILL_PARENT is deprecated, so it's out.

The constants have the same values as the literals, so nothing changes at runtime. That includes the odd case the existing comment describes, where the wrapper is built but never attached when the host has no overlay. The file needs an import for android.view.ViewGroup, and I'll check that it doesn't clash with an existing import. A quick search for other bare -1 or -2 sizes in this file is worthwhile. No new test is needed beyond confirming the code compiles and existing layout tests still pass.